Two tests in the screen listener jobs suite claim that a user's choices (selected server profile, network and tunnel type, and for the OpenVPN client also the typed credentials) survive a restart. They do this by recreating the activity, which hands the old screen's saved instance state to the new one. Spinners and radio groups restore their own state from that bundle, so the tests can pass even if nothing was ever written to storage. I want these tests to prove that the choices come back on a genuinely new screen, where the only source is what the app stored.

Right now `soeVpnServerAndNetworkChoicesSurviveARestart` and `openVpnClientChoicesAndTypedCredentialsAreStoredAndSurviveARestart` change the selections, then call `controller.recreate()`, idle, and read the same controller's new activity. Robolectric's `recreate` saves instance state from the old activity and passes it to the new one. The spinner selection and the checked radio button are exactly the kind of view state that travels in that bundle. So the assertions on `profileSpinner`, `networkSpinner`, `tunnelRadioGroup` and `tunnelGroup` can hold without the app ever storing the choices. The second test does check the credentials through `settings.resolveKey` before recreating, but the positions and tunnel type it asserts afterwards share the same weakness.

I want to drive the old controller through pause, stop and destroy, then build a brand-new activity of the same class with `setup()` and idle before asserting. With no saved bundle, the new screen can only get position 1 and the chosen tunnel id back from persisted settings. That is the behaviour users depend on after the process dies or the launcher opens the screen again. I considered passing an empty bundle to the existing controller, but a separate controller reads more plainly and matches how the launcher starts the screen. Destroying first matters: it releases the old screen's listeners and bindings so the two instances don't overlap.

The test names should say "new screen" rather than "restart", and a short comment should explain why there is no saved instance state. I still need to check that `setup()` on these activities gets through resume in this suite's environment, since other screen tests now stop short of resume. The assertions stay the same: they should pin down the stored profile index, network index and tunnel radio id.